Null-safe object equality is currently done through several different helpers with unclear or inconsistent names, including z24.b, Equality, EqualityUtils, BooleanUtils and ObjectChecks. Every such comparison should go through one standard, recognisable equality check, so the code reads clearly and behaves the same everywhere.

In the form field composable, the loop over formState.termChecks compares each entry's key with term.getId() through z24.b. It breaks at the first match, and a term with no entry is shown unchecked. The name z24.b says nothing about what it does. The same kind of null-tolerant equality is spread across the codebase under different helpers, in equals methods, survey option selection and lookups. I want one canonical call, and Kotlin's Intrinsics.areEqual is the natural choice because these classes already depend on kotlin types. I could unify everything on one of the existing local helpers instead, but that would keep a bespoke wrapper alive.

The swap is only safe if z24.b and the other helpers really do the null-safe equals check. I still need to confirm that for each one. If they do, the term lookup keeps its first-match and unchecked-default behaviour. Each touched file needs the Intrinsics import. A test should check that the matching entry is chosen, that a missing id leaves the term unchecked, and that equals in FieldChanged and SessionDetails still holds for null values.